Calling subscribe, subscribeUnmanaged or hasSubscriptions on a LocalSessionCreateEvent after it has been destroyed still passes its native reference to native code. The call should fail right away with a clear Kotlin error, so that use-after-destroy bugs show up as a readable exception rather than undefined native behaviour.

Each of the three overridden methods starts with a bare `destroyed.get()`. It reads the flag and throws the result away, so execution always continues into `native_subscribeUnmanaged`, `native_subscribe` or `native_hasSubscriptions` with `this.nativeRef`. That reference may already be released. The read was probably meant to be a guard, but as written it does nothing.

I'll turn each read into `check(!destroyed.get()) { "trying to use a destroyed object" }`. `check` throws IllegalStateException, which fits an object used in the wrong state and is the idiomatic Kotlin choice. Returning a default value instead would be wrong, because subscribe has to return a Subscription and silently returning false from hasSubscriptions would hide the bug. The check and the destroy are not atomic, so a destroy running concurrently on another thread can still slip between them. This only catches ordinary use after destroy. A test should destroy the object, call each of the three methods, and expect IllegalStateException with that message. It should also confirm the calls still work before destroy.